On the registration user-info step, the error message under the gender field is tied to the wrong check. It appears when the document expiry date is missing and stays hidden when no gender is chosen. Users get a misleading "required" hint and no cue about the missing gender. The gender message should follow the gender validation only. The KYC update screen has the same fault and needs the same fix.

Right now, in the block guarded by dirtyFlags & 0x1802000L, the binding sets the visibility of both mboundView14 and mboundView22 from viewmodelSelectedExpiryDateErrorVisibility. mboundView22 is the gender error text, so it mirrors the expiry-date error. The gender block, guarded by 0x1900000L, only calls BindingUtil.showRequiredError on btnGender and never touches that TextView. The cause is that the label was bound to the wrong error source.

I'll take mboundView22 out of the expiry-date block and set it inside the gender block. There it shows as View.VISIBLE when viewmodelSelectedGenderErrorValue is true and View.GONE otherwise. That keeps it updating whenever the gender error flag changes. I derive the visibility inline from the boolean because I'm not sure a precomputed gender visibility value exists the way one does for the expiry date. mboundView14 keeps following the expiry-date visibility, and I'll update the nearby comment so it no longer says both views follow it. FragmentNewUpdateKycUserInfoStepBindingImpl has the same wiring and needs the identical fix. A test should check each error on its own: gender error with a valid expiry date, expiry-date error with a valid gender, and both errors together.